A page's header and footer are currently typed as a mail message, which has nothing to do with page layout. As a result, callers cannot set or read a real page header or footer made of paragraphs, margins and notes. The page's link back to its owning page list also points at the old page-tree type, not at the numbered, cached page list the document now uses. Headers and footers should be proper page areas that survive page cloning and layout, and a page should belong to the document's page list.

Right now `Page` keeps its `header` and `footer` as `MailMessage`. That type flows through everything that touches them: the getters and setters, the clone path that calls `TypeConverter.convert(getHeader().deepClone(), MailMessage.class)`, the `footerData` parameter of `layoutFooterSection`, and the locals read back in the content-generation loop. The layout code needs paragraphs, margins, footnotes, endnotes and measured heights. A mail message offers none of that, so the header and footer model is simply the wrong type. Every place that declares it has to move to the new page-area type, which holds paragraphs, margins, notes and layout state.

I'll change the type everywhere and leave the behaviour alone. `setFooter` still casts `document` to `PdfDocument` and calls `markDirty(true)`. The null checks in the clone path still skip an absent header or footer. Cloning still goes through `deepClone()` and a conversion to the declared type. This works because the new area type implements `DeepCloneable`. I could have wrapped the old message type or added an adapter. That would keep two parallel notions of a header, and the layout code would still have to pull fields out of something that never holds them. A straight type change is smaller and more honest.

The `pageTree` field has the same problem. It is typed as `PageTree`, but the document now exposes pages through a collection that numbers pages from 1. That collection walks the page tree depth first, builds each `Page` once, caches it by number, and sets `page.document`. `getPageTree`/`setPageTree` should carry that collection type. I still need to check who calls `setPageTree`. The collection itself only sets `document`, so the back-reference may be set elsewhere or not at all.

Two call sites currently hand over `getReference()` of an entry: `removePageCache` during disposal, and `attachAnnotation` when an annotation has no usable normal appearance. Both should pass the `PdfEntry` itself. This probably follows a signature change on the document and annotation side, where the entry is the key now. I must confirm that `removePageCache` on `PdfDocument2` evicts the right cached page when given an entry. The new collection caches by page number, not by reference, so the eviction path needs a look. In the MediaBox setter I'll declare the array as `PdfArrayImpl` rather than the `PdfArray` interface. That is probably needed because the four-value `add` or the dictionary `set` wants the concrete type. The rest of the setter stays as it is: it writes the array under "MediaBox", clears `rotationMatrix` and invalidates the attributes.

Other files must agree. The document needs a working page collection. `PdfStructure.getPageTree(true)` supplies the root, and it creates an empty tree when the catalog has no /Pages. Any other code that still builds `MailMessage` headers or footers for a page will stop compiling, and each of those needs updating to the new area type.

Tests should cover the following:
- Setting a header and a footer, then cloning the page, gives the clone its own area objects with the same paragraphs and leaves the original untouched.
- A page without a footer lays out unchanged, since `layoutFooterSection` returns early for a disabled footer.
- Setting the MediaBox and reading it back returns the same four coordinates.
- Disposing a page fetched by number removes it from the document cache, so a later lookup builds a fresh page.
- Generating an annotation appearance when none exists still succeeds.